ViewCapture no longer builds, because the internal presentation-state class it refers to has been renamed and the volume's setter for it has been renamed as well. Capturing a viewport whose DICOM information is marked hidden must still attach a fresh, empty internal presentation state to the volume.

In ViewCapture, after vs.setVolume(record), the code checks vp.getDicomInformation().hidden. When that flag is set, it calls vs.getVolume().setSeries(new InternalPresentationState()) so the captured volume starts from a blank internal state. The class in the internalpstate package is now called PresentationState, and the volume's setter is now setInternalState. The old import and the setSeries call no longer resolve. The old name setSeries was misleading anyway, since it takes a state object and not a series. I will change the import and the call and keep the hidden check and the surrounding try/catch exactly as they are. A wrapper or alias would only keep the confusing names around.

The import list already contains com.fenvonor.dicomTk.model.Series. A PresentationState type from another package probably doesn't exist there, but I still need to check for a name clash. I also need to check that setInternalState behaves the same way the old setter did. A test should capture a viewport with hidden set and assert that the volume then carries a newly created, empty PresentationState. It should also confirm that a non-hidden capture leaves the volume's state untouched.